When the app moves from one screen to another, fault notifications can stop appearing. The newer screen registers itself to receive them, but when the older screen is destroyed afterwards it clears that registration for everyone. Open fault or reconnect dialogs can also outlive their screen. Fault alerts should keep reaching whichever screen is current, and dialogs should close with their screen.

BaseActivity registers a FaultListener on the NotificationManagerHelper singleton while setting up its dialogs, so the most recently set-up activity owns the listener. In onDestroy, every activity calls setListener(null) unconditionally. Launching activity B from A and then finishing A, where A's onDestroy runs after B's setup, wipes B's listener and silences faults. I'll keep a static reference to the activity that last registered, set it just before setListener, and in onDestroy clear the listener only when that reference is this. A static field is enough here because the helper holds a single listener. Comparing against the helper's current listener would be another route, but it probably has no getter, and tracking the owner in one static field keeps the change in one file.

Separately, bmsDialog and reconnectDialog can still be showing when the activity dies, which probably leaks their windows. I'll dismiss each one if it is non-null and showing, before super.onDestroy(). A test should cover A→B navigation with A destroyed late, and confirm that B still gets onFault and that no dialog stays open after destroy.